When a paid edition's preview is downloaded, it is saved as if it were the whole edition. Once the reader buys it, the app still shows it as downloaded, even after a restart, so the full edition cannot be fetched. The preview's pages also resolve against the wrong address. Download progress also jumps straight to done instead of following the bytes received.

Today fetch writes whatever it downloads into document.contentFile(), and it builds the PageListDataSource against document.contentURL(), even when the URL fetched is the preview's. On disk a preview cannot be told apart from a full page list. The Document constructor then loads it as the full edition in state 5, and a later purchase changes nothing. The fix is to decide up front whether this fetch is the preview, by comparing url with document.previewURL(); this probably relies on the caller passing that same object. A preview then goes to its own previewFile() and resolves against url itself. A full download removes the preview file once pages.json is written, and the constructor prefers pages.json whenever it exists, so it never picks the stale one. I also set document.holdsPreview so that Document.state() can report 1 (updated) for a purchased edition that only holds its preview. I do this in state() rather than by rewriting the stored state, so the result stays correct when purchases change or after a restart.

For progress, I drop the blanket setDownloadProgress(1) and pass document::setDownloadProgress to AsynchronousDownloader's new progress handler, which reports bytes read against Content-Length. A test should download the preview, buy the edition, and check that a freshly parsed feed reports state 1. It should then check that the updated download brings the full pages and that progress ends at 1 from the downloader alone.